The payment plugin's static helpers `payOrderId` and `notiServer` take a parameter named `Account`, starting with a capital letter. That breaks Java naming conventions, and a reader can mistake it for a type or a constant. The Javadoc on `notiServer` repeats the capitalised name. Both the parameter and the comment should use the usual lower-camel-case form, with no change to what either method sends or builds. The aim is consistent, readable code that static analysis does not flag.

In `payOrderId`, `Account` goes into the sorted parameter map as "userID". In `notiServer` it is read inside the anonymous `SuccessCallback` and written into the result JSON under the "account" key. It is declared `final`, so that capture is allowed. The only problem is the capitalised identifier. The fix is a plain rename to `account` in both signatures and every use: the `sPara.put("userID", ...)` call, the `js.put("account", ...)` call, and the Javadoc sentence that mentions it. The JSON key "account" and the map key "userID" are string literals and must stay exactly as they are. Otherwise the server or game side would receive different data. The `final` modifier also stays, because the callback still captures the variable.

Java matches arguments by position, so callers do not change. A rename is enough, and no wrapper or overload is needed. Inside the callback I check that no other identifier spelled `account` would shadow the parameter. None appears in the part I am editing. The same convention cleanup fits the `Game_Type` locals in the plugin SDK's logout paths. There only the variable name changes, and the config key "Game_Type" stays the same. A test should pin down that the map and JSON produced carry the same keys and values as before.